Two spots in the game world code are harder to read than they need to be. Slot activation writes a link value that one branch immediately overwrites. The text-box painter repeats the same height expression for its fill and its border. I want both tidied so each value is set once, with on-screen and linking behaviour exactly unchanged.

When an actor with no slot activates, the code sets nextSlot[i] to -1 before it branches. The first branch, taken for an empty list or a crate (classId 2), then replaces that with firstSlot, so the earlier write only matters on the append path. Moving the -1 into the else branch shows the intent directly: a crate is pushed to the head and links to the old head, while anything else becomes the new tail. The final values of nextSlot and firstSlot do not change on either path, and the walk to the last element still stops at the old tail's -1, since i is not yet linked.

In paintText, fillRect and drawRect each recompute Math.max(h, text.length times the font height) plus 4. Computing it once as boxH before the colour change keeps the fill and the border from drifting apart if one is edited later. The string loop is untouched. A test should check that a crate still ends up first in the list, that other actors still append after the tail, and that the box size is unchanged for short and multi-line text.